The MainShellTest check on the quick-add "absent" entry is flaky. After tapping lnAddAbsent, it expects no activity to have been started at all. A daily upgrade prompt can legitimately open in the meantime, and that fails the test. The test should only prove that the leave-management screen does not open when the HRM sub-app is unavailable. Other screens starting alongside should not break it.

Right now the test taps lnAddAbsent and waits for the dialog that mentions the HRM sub-app. It then asserts that shadowOf(main).getNextStartedActivity() is null. That is stricter than the behaviour it means to guard. MainActivity can probably fire a daily upgrade prompt on its own schedule, and when that prompt starts, its intent lands in the same started-activity queue. The null assertion then fails even though the app behaves correctly. Faking the clock or the prompt's state to suppress it would tie this shell test to upgrade-prompt internals. I'd rather make the assertion express the real intent.

So I'll drain the queue in a loop and assert that each started intent's component class name is not AbsentManagementActivity. That means importing AbsentManagementActivity and assertNotEquals, and dropping assertNull, which nothing else here uses. Draining the queue also matters for the next step. The following tap on lnGoHomeLater reads TestApp.nextStarted(main) and expects GoHomeEarlyActivity. A leftover upgrade-prompt intent at the head of the queue would otherwise be picked up there instead.